The error handlers wired into the timeline view model's Rx subscriptions have names that describe nothing, such as TimelineViewModelObserveFolderChangesClosure2 or TimelineViewModelMaybeShowTimelineSpotlightClosure3. Nobody reading a subscribe call can tell what the handler does, whether it only logs or also reports to crash tracking, or why it carries a trailing number. The connectivity filter has the same problem. Please give these handlers names that say which stream they serve and what they do with an error. Their behaviour must not change. The comment in the spotlight subscription should describe the handler in the same plain terms.

Every subscription in the view model passes its error to a small internal object that implements (Throwable) -> Unit. These cover the spotlight lookup, timeline changes, search parameter changes, the rename dialog, account changes, folder changes and the connectivity retry. The connectivity filter is a (Connectivity) -> Boolean object that only lets through events where connectivity.available() is true. All of these objects carry names built from the calling method's name plus "Closure", and all but the filter add a number. It is unclear what the numbers mean. The names say nothing about behaviour, and the spotlight comment calls its handler a "closure", which tells a reader little.

I'm going to rename each object after its stream and its role. Most handlers call CrashInfo.submitHandledCrash, and some also call Timber.e, so "ErrorReporter" fits them. The rename dialog handler only calls Timber.e, so I'm calling it a logger to keep that difference visible at the call site. The predicate becomes a "ConnectivityAvailableFilter". I considered folding the handlers back into inline lambdas, since they are one or two lines each. I'm keeping them as separate internal objects instead: their KDoc already explains each error policy, and this change should stay a pure rename with no change in behaviour.

Each object lives in its own file, so those files move along with the rename. Log and crash message strings stay as they are. The handlers still have the same signatures and bodies. The only edit to the view model is swapping the referenced names and rewording the spotlight comment to say "error reporter". I still need to search the project for any other references to the old names, including tests or other classes that might use them. Anything left over would simply fail to compile, which makes it easy to find.

Because nothing changes at runtime, a successful compile is the main check. A useful test is one per subscription that pushes an error into the source stream and checks the outcome. The rename dialog path should reach only logging. The crash-tracking paths should call submitHandledCrash. No error should reach the global Rx handler.